The accessor on DelphinusApplication that returns the currently signed-in user is named getUser_2. The name says nothing about what it returns, and it reads like a leftover. Give it a name that plainly means "the signed-in user". Every caller, including the app's test suites, should use the new name with no change in behaviour.

EmergencyTest calls DelphinusApplication.getUser_2() in three places. One asserts that the first ICE contact stays active after a 401 from the server. The other two are in startTrip, which adds a vessel for the user and sets the trip's userId. TripInProgressTest, SummaryHistoryTest, VesselsAssetsTest and AccountTest make the same kind of calls. AccountTest also asserts that the method returns null after logout or account deletion. The "_2" suffix is unclear, so the new name should say what the method means: getSignedInUser.

This is a pure rename, not a wrapper or alias. Keeping both names would leave the old one in use. Semantics must not change, including the null result when no one is signed in. The method on DelphinusApplication and its production callers probably change too, so I need a full search for any remaining getUser_2 references. Every test call site moves to the new name. The existing assertions already cover the behaviour, including the null-after-logout checks in AccountTest, so no new test is needed. The suites only need to compile and pass unchanged.